When someone saves a new full name, the app opens the OTP screen for the "verify_full_name_update_purpose" flow, but it hands that screen the user ID from the update request instead of an email address. The confirmation code is meant to go to the signed-in user's email. The OTP screen needs that email so it can send and check the code for the right account.

Right now onSubmit navigates with NavGraphDirections.openOtpFragment, passing the purpose "verify_full_name_update_purpose" and request.userId. The doc comment already says the new name is confirmed with an emailed code, so the argument doesn't fit the flow. The OTP screen probably treats that value as an address or identifier for sending the code. The signed-in user's data lives in the activity-scoped MainViewModel as userState. I'll read it from sharedViewModel and take the email when the state is a SuccessState holding a User. I'm not adding an email field to UpdateFullNameRequest, because the shared state already holds the current user and is the better source.

If userState is not a success, or its data isn't a User, the safe casts give null. The navigation argument therefore has to accept a nullable string, and the OTP screen needs a look to confirm how it handles null. sharedViewModel is declared after onSubmit, but since it is a lazy delegate it resolves at call time. A test should check that submitting with a loaded User navigates with that user's email, and that it passes null when the user isn't loaded.